PhoneValidationAction and similar validator callbacks implement the raw Function1 interface. Their invoke takes and returns plain Object. Callers and readers cannot tell what the callback accepts or returns. The goal is for its signature to show that it consumes a Validator.ValidationResult and yields Unit, so type checks catch misuse.

Today PhoneValidationAction extends Lambda and implements raw Function1, so invoke(Object) returns Object. The body immediately casts its argument to Validator.ValidationResult and checks it is non-null under the name "it". The cast is the only place the expected type appears, and anything passed in compiles. I want to parameterize the interface as Function1<Validator.ValidationResult, Unit> and narrow invoke to take Validator.ValidationResult and return Unit. The same treatment goes to the sibling handlers ValidatorResultHandler and RegistrationValidatorAction, and FacebookLoginCallback gets typed to LoginResult, so the pattern stays consistent.

The existing cast becomes redundant, but leaving it in is harmless. The null check still matters. The return statements probably need a look so they yield Unit rather than some other Object. A compile-level check that the fragment's validator setup still accepts this action is the main thing to verify. A test should also pin down that valid and non-pattern errors still reach the same fragment path.